The stocks screen has fallen behind the rest of the app's UI. It still calls the title bar, action dialog, image, loading and error views in ways the other screens no longer use, and it reads a plain image URL from each stock. Opening stocks from the menu's stocks row should show this screen. Tapping a stock, either its card or the dialog's details button, should open that stock's details page. Back should leave the screen, and the error view's retry should load the stocks again.

Today the screen renders by state. Once stocks load it shows a scrollable list under a title bar, either as tappable banner cards or as one action dialog per stock. Errors get a title bar over an error view with a retry. The idle state draws nothing, and the empty state shows a loading indicator. Several of its calls don't match the shared components. The title bar is called with onBack and showDivider, while the other hosts pass onBackPress and hasShadow. The action dialog is invoked as ActionDialog.show with imageUrl, body and confirmText. The events list is moving to calling ActionDialog directly with headline, title, description and btnText, so this screen should follow. The image, error and loading views come from packages I'm moving off: images.AsyncImage, CartComposables.readFullResponse and LoadingView. The replacements are coil's AsyncImage, LoadingAnimationContent and LoadingContent.

Taps are also indirect. Both the card's clickable and the dialog's confirm wrap the stock in StocksActionClicked and pass it to handleAction. The component already has openStock(stockId), which navigates to the stock details. Calling that with stock.id from both places keeps the comment's promise that card and dialog lead to the same handling, and the destination is now plainly the details page. I prefer this to keeping the action wrapper, because openStock is part of the component's interface. Dispatching through an extra action type would only reach the same navigation more slowly.

For the image, I'll use the stock's banner image and its webp URL instead of a raw imageUrl. That field is probably nullable. On the card I pass the nullable result straight to AsyncImage, which should just draw nothing for null. The dialog's headline takes a String, so there it becomes orEmpty(). A missing description still becomes an empty body. The comparison against true for the layout flag stays, so a null flag still falls through to the dialog branch. The dialog is still created inside the forEach, so each confirm callback captures its own stock and opens the stock that was shown, not the last one.

The error view now needs a loading component to draw, a retry and a back handler. I'll add these to DefaultStocksComponent. errorContent is a LoadingComponent built from the component context. retry simply calls onRefresh. goBack navigates NavigationHub.Back. The bottom navigation host also needs a case that renders StocksScreen.RenderStocksScreen for DefaultStocksComponent; otherwise the menu's stocks row leads nowhere visible.

A test should pin down several things. Tapping a card calls openStock with that card's stock id. Confirming the dialog for the second of several stocks opens the second stock's id. A stock with no banner image or description renders without crashing. Retry in the error state triggers a reload. Back in both the loaded and error states pops the stack. The empty state should still show the loading indicator, not an empty-list message.